The customer lookups in the capture presenter, by phone and by id, wrap their HTTP callback in an explicit cast to ApiRequest. The cast is noise and may not match what the API methods expect. The callbacks should be passed plainly so the lookups build and behave as intended.

Today queryCustomerByPhone and queryCustomerById each build an anonymous HttpCallback bound to the activity and cast it to ApiRequest before handing it to SjSupportApi's getCustomerInfoByMobile or getCustomerInfoById. If the callback parameter is declared as HttpCallback or a supertype of it, the cast is at best redundant. If HttpCallback is not itself an ApiRequest, the cast probably breaks the build or fails at runtime. Either way it hides the real contract. I drop the cast and pass the callback directly rather than adding an adapter, because the anonymous class already is what these methods should receive. The same kind of unneeded casts are being removed elsewhere in the project in the same pass.

The main edge case is overloading. If either API method has an overload that takes ApiRequest, removing the cast could change which one is chosen, so I need to check the signatures. A test should confirm that both lookups compile and that their onError and success paths still reach the presenter.